When an ad is clicked and its location isn't handled by the URL scheme dispatcher, an ad with an app name but no app URL crashes with a null reference instead of opening. Such ads should fall back to loading the link page, the same as when the app URL is empty.

In onAdClicked, when UrlSchemeHandler does not handle ordad.linkUrl, the code shows the ad web view. It then decides between the download prompt and the else branch. The condition checks that ordad.appName is non-null, then reads ordad.appUrl.length(), then checks that appName is not empty. Nothing checks appUrl for null first, so an ad that has an appName but no appUrl throws before the else branch can run. The existing comment even says appUrl has to be non-null whenever appName is set, which is an assumption the ad data does not always meet. Per the task, that branch is meant to load the link page.

The smallest fix is to add an appUrl null check into the same short-circuit chain, ahead of the length call. A null appUrl then follows the same path as an empty one, and the download case is unchanged. I am not adding defaults upstream, because other code that reads appUrl probably still needs a look. I will also reword the comment to match. A test should click an ad that has appName set and appUrl null and confirm there is no crash and the else path runs. A second case with both fields filled in should still call showDownload.